The JSON string passed to HttpBuiler.putStringBuilder never reaches the request. The builder comes back carrying only the URL and the Authorization header, so PUT calls go out without their body. The caller's json should travel with the builder as a UTF-8 JSON body.

Right now putStringBuilder sets builder.key to the base URL and adds the Authorization header. It also builds an OkHttp RequestBody from the json, but the result is thrown away, as the existing comment admits. MediaParams has a mediaType field but nowhere to keep text. So the JSON is lost before any request gets built.

Holding a RequestBody on the params object would tie MediaParams to OkHttp body construction. I would rather keep it as plain data: set the existing mediaType field to "application/json; charset=utf-8" and add a String content field next to mediaType, which stays null until set. The builder then no longer needs the RequestBody import. Whatever builds the actual request from MediaParams probably still needs a look, so that it reads content and mediaType and creates the body there. A null json should probably be thought about there too. A test should check that the returned builder carries the exact json string, that JSON media type, the base URL as key, and the Authorization header.